In the trade-jobs tests, the check that the quick re-login's account is the customer that 适当性查询 gives its page sits in its own test. That test replays the full flow of the one before it: a failed login, a login, the account switch and the re-login. I want this check to run right after the existing quick re-login test finishes, so the flow is written and run only once.

The test just above already ends with the user session logged in to weituo and `multi_account_text` showing "100200400", the account reached by the quick re-login. The separate suitability test builds the same state again. It calls `login("100200400", "000000")` and waits for the "账号或密码错误" dialog. Then it logs in with "123456", opens `multi_account_switch`, picks item 1 from the dialog's ListView, enters "246810" into `weituo_edit_trade_password`, and waits for `WeituoFirstPageForZs`. Only after that does it go to frame 2606. The preceding test probably drives the same steps to reach its end state, so this is duplicated setup. I still need to confirm that the account and password it uses match before merging.

I'll drop the second method's annotation, signature and setup. Its frame 2606 navigation and `weituo_query_lv` assertions will run at the end of the preceding test, marked by a short comment, and everything from the frame change onward stays as it is. I prefer this to pulling the setup into a shared helper, because the second test only needs the state the first one already leaves behind. The catch is that a failure in the suitability part now fails the quick re-login test as well, and the report will show one test fewer. The assertions should still pin down that the 适当性查询 page's customer matches the re-logged-in account.